The app's settings holder, AppSettings, depends on a preferences class with an unclear name, e0, and needs a Context handed in at startup. The settings store should use the library's readable, documented preferences API, and it should be set up without the caller supplying a Context.

Right now AppSettings keeps a static preferences field typed as e0. In init(Context) it builds that field by wrapping context.getSharedPreferences("app_settings", MODE_PRIVATE). The type name says nothing about what it is. It also makes every caller pass a Context just so the file can be opened. The blankj utilcode library has SPUtils, and SPUtils.getInstance(name, mode) opens the same named file using the library's own application context. So I can drop the parameter and keep the same file name and mode. That means the stored widget colors, backgrounds and frames should still be there afterward. I'd rather not construct SPUtils myself, because getInstance caches instances per name, and reusing the cached one is the library's intended path.

Removing the Context parameter changes the signature of init, so every call site, probably Application.onCreate, has to change with it. Any code that calls methods on the field has to match SPUtils' method names, and that still needs a check. The utilcode library has to be initialized before init runs. A test should confirm that values written before the switch still read back under "app_settings".